Opening a file from the file dialog goes through FileOpenHandler rather than DiagramEditor. Loading and open-error reporting should come from DiagramEditor. Each chosen file should open in a DiagramEditor window of its own, and a failed open should report its error against the dialog's frame.

DiagramEditor already has a static openFile that reads the diagram and opens a new editor window. It also has showOpenError, which shows the "Failed to open" details through DialogUtils.showErrorDetails. That method only accepts a DiagramEditor owner, though. FileOpenSaveDialog reports errors against its errorFrame, which is not necessarily a DiagramEditor, so it cannot call DiagramEditor.showOpenError and instead uses FileOpenHandler. I will widen the owner parameter to JFrame and add the javax.swing.JFrame import. Callers that already pass a DiagramEditor probably keep compiling, because DiagramEditor extends PersistentFrame, which is probably a JFrame. That inheritance still needs a look.

FileOpenSaveDialog.load will then call DiagramEditor.openFile, and its showOpenError will call DiagramEditor.showOpenError, with its Javadoc updated to match. Whether FileOpenHandler has other callers, or can be dropped, needs checking. A test should confirm that loading a valid file opens a new editor window. It should also confirm that a failing open shows the error dialog, with the file's absolute path in the message, parented to the dialog's error frame.